The screen tests each carry their own private copies of the same user steps: clicking a view, reading a text, checking a shown icon, picking a row from a popup list, confirming a dialog popup, checking which screen started next, and reaching into the stub server to change a setting. SettingsTest has a full set of these, and ResumeTest and ProfileTest repeat much of the same plumbing, with small differences. This makes the tests long, makes fixes drift between files, and hides what each test actually checks. The user steps should be shared by all screen tests so each test reads as a user's walk through the app.

Right now SettingsTest defines its own private click, text, shownIcon, distance, pick/position, store and settings helpers. It also inlines several longer sequences. To check the next screen it compares getNextStartedActivity's class name by hand. To confirm logging out it fetches the latest PopupWindow, reads invite_title, taps invite_ok and asserts the popup closed. To return a result it keeps the opening Intent around and calls receiveResult on the calling screen. settings() pulls the private "objects" field out of server.Store by reflection and edits the "settings" object in place. ResumeTest and ProfileTest carry similar code, such as reading started intents and writing pictures to files. The duplication is the whole problem: every test file grows its own dialect of the same steps.

The base class AppTestCase already holds launch, follow, waitUntil and waitForToast, so that is where the steps belong. I'll split follow: next(from, screen) checks and returns the started intent, and follow builds the activity from it. The caller then chooses between "just check it started" and "bring it up". The popup confirmation becomes confirm(title). The list choice becomes popupList(id) plus pick(list, name). The home list's distance becomes rows(list, id), which returns one text per row. shownIcon becomes icon. Setting the location detail becomes type(screen, id, text). Changing a server setting becomes changeSetting(key, value), which returns the old value so the finally block can put it back. Returning a result becomes back(caller, callee). That means the base class has to remember which intent started the callee. I could keep an explicit Intent field per test, the way ProfileTest does with `started`. But that only moves the bookkeeping around, so the helper should track it itself.

I want the new helpers to stay as strict as the private ones. click still has to refuse a view that isn't shown, enabled and clickable, and then let the looper run. confirm has to check the title text and that the popup is gone after OK, or the logout test gets weaker. pick must keep waiting until the adapter exists and has a row whose text_name matches before tapping. The three address lists load one after another, so asking for the latest popup's list each time has to find the current popup. It must not pick up a stale one. rows should build each row's view the same way distance did, through getAdapter().getView, so "距离1069.0公里" is still read from row 0. changeSetting has to keep mutating the live stub store, because AboutActivity reads "edition" from the server. Restoring it in finally must still happen even if an assertion fails.

Once SettingsTest uses the shared helpers, its leftover imports go: Field, Store, StubServer, PopupWindow, ImageView, TextView, View, Activity and assertFalse. ResumeTest and ProfileTest switch to the same helpers, for example next with getStringExtra("style") and a shared way to hand back a chosen picture. Their private copies and the `started` field go away. Any other screen tests with their own click or text probably need a look, since a private static method with the same signature would now fail to compile against the shared one, as a hiding method may not narrow its access.

The behaviour under test should not change. Logout clears the uid, goes to LoginActivity and finishes SetActivity. The update check toasts "暂时没有新版本哟!" until edition is 2.0, then offers a download dialog. Choosing 广东省/深圳市/南山区 plus "科技园1号" saves city and lat on the server and shows the full address back on the info screen after the result comes back. Switching between house and present still flips the select icon and the stored Latitude. If every existing assertion still holds with the helpers in place, the refactor is sound.

A useful extra check is that back delivers result code 1 and the callee's result intent to the caller's onActivityResult, just as the explicit receiveResult did. Otherwise location_home would never update, and that last assertion would be the one to fail.